When the capture framebuffer comes back incomplete during init, an error 101 is posted, but init still reports success and consumers start. Yet the capture never becomes initialized, so every frame is silently dropped. Init should fail instead, with no consumers started and GL resources cleaned up.

Right now, after attaching the texture to the framebuffer, the code checks the framebuffer status. If it is not GL_FRAMEBUFFER_COMPLETE, it posts UlienCaptureError 101 but leaves `fail` false. The existing comment says what follows: init returns true and starts consumers, `initialized` stays false, and every frame is dropped. The exception path, by contrast, sets `fail = true`. So the two failure modes behave differently for what is really the same problem: a capture that can never work.

My plan is to make the incomplete branch act like the catch block. It sets `fail`, still posts error 101, and calls `releaseCapture(REASON_INIT_FAILED)` so the framebuffer and texture get deleted. I still need to check that `releaseCapture` doesn't post a second error or run again if the catch path or a later teardown also releases, because a double release must be harmless. I'll update the comment to describe the new behaviour. A test should force an incomplete status and then assert three things: init returns false, no consumer starts, and the GL objects are released.